The request entities, including CancelXtraviewRequestEntity, are annotated for JSON key names with two different annotation sources: json.JsonField and ld.e_2, whose meaning is unclear. They should all use Moshi's naming annotation so serialization is consistent and readable across modules.

CancelXtraviewRequestEntity and CancellationStatusRequestEntity mark their constructor properties with JsonField from the json package. CancelAddOnRequestEntity, DisconnectShowmaxRequestEntity, OtpGenerationRequestEntity, and the Java classes RatingData and LoginRequestEntity use an annotation named e_2 from ld, whose intent is unclear. Each one only fixes a key name. I plan to switch them all to com.squareup.moshi.Json and keep every name string exactly as it is. That matters most where the key differs from the property: the capitalised fields in OtpGenerationRequestEntity, and userName mapping to "username" in LoginRequestEntity. I leave the defaults alone: empty strings, createQuote true, and PhoneNumberEntity null.

In the Kotlin files I keep the existing use-site target, so @field: stays where it was and this file keeps its plain annotations. I still need to check that the plain @Json here lands somewhere the Moshi adapter in use actually reads. The other changed files probably need the Moshi dependency available. A test should serialize CancelXtraviewRequestEntity with Moshi and assert the six keys and the default createQuote of true.